The visit server's Retrofit interface only covers the service status and the A/B test groups. The project screen, its recommendations, bookmarking, a company's project search and the company members page have nothing to call. Those screens are coming into the build now. Each one needs its endpoint on the service, returning the reactive types the screens subscribe to. Replies should be typed as the API entity classes for projects, recommendations and membership sections. A signed-in user should be able to bookmark a project, fetch it again and see it marked as bookmarked.

VisitApi today declares two GET methods, getServiceStatus and getAbTests. Both return retrofit2 Call, because the code that needs them runs once at startup. The KDoc says that methods get added as their screens come in. The screens arriving now are the project detail with its recommendations and bookmark action, the company's project list, and the membership sections. They work with RxJava 3, so I give the new methods Single and Completable return types. I leave the two existing Call methods alone, since their callers expect Call. Converting them would mean touching code that isn't part of this work.

Project detail and recommendations take `fields` and `expand` query sets, which name the properties and nested objects the reply should carry. The project search and the membership sections also take filter or paging values. I type the sets as Set<Any?> because callers pass the raw sets from app.api.fieldsets, and those are probably not all strings. Kotlin would otherwise emit wildcard generics such as Set<? extends Object>, which Retrofit can reject when it inspects parameter types. Annotating the interface with @JvmSuppressWildcards is simpler than annotating every parameter, and it covers methods added later too.

For edge cases, an empty set passed to expand should just send no values. I don't know yet how Retrofit formats a collection for @Query, whether as repeated parameters or something else. The server's parsing of these parameters still needs a look.

bookmarkProject is a POST with no body that returns Completable, because the screen only needs to know that it succeeded. The reply types are the Moshi-read Java entities ProjectDetailApiEntity, ProjectRecommendationApiEntity and MembershipSectionApiEntity, and they have to exist alongside this. The local test server also needs routes for these paths, which I should confirm. A Robolectric test should sign in as a known account and take VisitApi from the component. It should check that a project starts unbookmarked, call bookmarkProject, then fetch the project again and assert both the title and bookmarked set to true. That pins down the Rx adapters, the auth header and the path mapping together.